When a barcode cannot be encoded, for example because the content is invalid for the chosen format, the bitmap-generating methods in BarcodeGenerator crash instead of failing gracefully. Callers should instead get no bitmap back, so they can handle the failure without the app crashing.

Right now encodeBitmap, encodeBitmapWithLogo and the fit-width variant each call encodeMatrix and pass whatever comes back straight into toBitmap or toBitmapWithLogo. encodeMatrix can apparently return null, probably when the writer throws on content the format cannot represent. Those conversion helpers then dereference the matrix, so a bad input turns into a NullPointerException deep in the rendering code instead of a clean failure the caller can see.

I'll have each of the three public methods check the matrix right after encoding and return null straight away when it is missing. I'd rather do that than make toBitmap and toBitmapWithLogo accept null, because the conversion helpers should keep assuming a real matrix. An early return also means the logo handling only runs on real output. Callers of these methods still need a look, since they must now cope with a null Bitmap. A test should feed content that cannot be encoded for a format and assert that null comes back, not an exception. It should also check that valid content still produces a bitmap.